The transfer-plan tests only check the text of a plan's steps. Nothing exercises the tappable names inside a step: the bus line name that should open that line's stations, the stop name that should open the stop's arrivals, and the subway station name that should open its exits. These are part of what a user does, so the tests should tap them the way a user would and check where each one leads.

The test helper class opens pages and reads list rows. It has `row`, which waits for a row, and `click`, which fires `performItemClick` on a whole row. A step row's links are `ClickableSpan`s inside its text, though. A row click never reaches them, and the helper has no way to pick one span by its text. The tests in the transfer test class want to tap "K308路", "浙江展览馆" and "凤起路" inside a scheme's step rows. So I need a helper that waits for the row, gets the row view from the adapter, and finds its `R.id.textInfo` TextView. It then casts that view's text to `Spanned` and walks its `ClickableSpan`s. It calls `onClick` on the span whose covered text equals the requested string exactly.

Calling `span.onClick(step)` directly is simpler than simulating a touch at the span's coordinates. It also avoids depending on layout or on the movement method. An exact text match keeps the helper from picking the wrong link when a row holds more than one, such as a line name and a stop name. If no span matches, the helper throws an `AssertionError` that includes the spanned text, so a failure shows what links were actually present. This needs the `R` import. The tests should check the page each tap lands on: the line stations title, the stop's first arrival row, and the subway exits row.